The radio player screens set the audio service's player type, and the PLAYER_TYPE extra on the intents they send it, to a bare literal 3. Nothing in the code says what 3 means. It is Android's music stream, but a reader has to know that already or look it up, and a mistyped number in one place would not stand out. I want every screen that talks to the audio service to use the platform's named music-stream constant instead. Behaviour should not change. The goal is code whose meaning is obvious and stays consistent across screens.

In this activity, `Radio115909`, the literal 3 shows up in two forms. One is a direct assignment to `audioService.playerType`. I find it when the service's existing playlist matches the current one, when the service is given a fresh playlist, in the play button path, in the pause, stop and cache-reset paths for the current track, after a playlist is rebuilt, before a specific track is played, and in the two refresh callbacks that push `Radio115909.this.playlist` back to the service when `isCurrent` is true. The other form is the "net.mivorio.dev278432.app406510.extra.PLAYER_TYPE" extra put on intents. That happens on the play intent from the play button, on the PLAY intent for a tapped position, and on the START intent used in `bindService`.

The value 3 is the same integer as `AudioManager.STREAM_MUSIC`. That is why the number works, but the code never says so. The other radio screens have the same pattern. `Radio188776` even carries a comment saying "Player type 3 is the value this screen sends with every service request." That comment shows the number is treated as a convention rather than a named meaning.

I could add a local constant in each activity, or one in `AudioService`. The platform already has the exact name for this value, though, and using `AudioManager.STREAM_MUSIC` directly ties it to what the service presumably does with it, which is choosing an audio stream. A new constant would repeat the platform's name and could still drift from it. So I replace each occurrence with `AudioManager.STREAM_MUSIC`. Every activity needs the `android.media.AudioManager` import if it does not already have one. I still need to check each file's import block. Comments that mention "player type 3", like the one in `Radio188776`, should name the constant instead.

Because the constant's value is 3, the integer stored in `playerType` and the integer in the extra stay exactly the same. The receiving side in `AudioService` keeps reading the same value. The order of calls around each assignment stays the same as well. Where `setPlaylist` is called it still comes before `playerType`, and any `setAutoPlay` or `startService` call still comes after, so the play, pause and stop flows behave as before. I should confirm that `playerType` is an int field and that the service reads the extra with `getIntExtra`. That way no type mismatch appears, for example if the field were a byte or a short. I should also check whether the service compares `playerType` against its own literal 3 anywhere. If it does, that spot should probably get the same treatment.

The same replacement has to happen in `Radio188776`, `Radio91519`, `Radio241081` and the other screens that use the same service calls. Otherwise the convention stays half-named. A project-wide search for `playerType = 3` and for the PLAYER_TYPE extra followed by 3 should find them all. I also need to look for any remaining 3 passed to the service under another key.

Since nothing should change at runtime, the useful test is a check that the PLAYER_TYPE extra on the START, PLAY and play-button intents equals `AudioManager.STREAM_MUSIC`. The test should also check that `audioService.playerType` holds that value after binding, after a play tap and after a pause or stop on the current track. A build of every touched screen will catch a missing import.